The Robolectric tests repeat the same steps to drive the date picker dialog in several places. They fetch the showing dialog, set a year, month and day, click the positive button and let the looper run. Each test class also pulls list rows out through the adapter by hand. The copies are already spreading through the car-state, log and fuel tests. I want each test to say "pick this date" or "take this row" in one line, with shared test helpers behind it, so that a change to how the dialog is driven only has to be made in one place.

Right now each test that needs a due date casts dialog() to a DatePickerDialog. It then calls updateDate with a month counted from 0, clicks BUTTON_POSITIVE and calls pass(0) so the listener's work lands before the asserts. The same four lines appear in the car-state date test, the log test and the fuel test. Each of those files imports DatePickerDialog and DialogInterface only for that. The car-state tests also reach progress bars through items.getAdapter().getView(0, null, items).findViewById. That is the same thing the shared rowText helper in Screens already does inside itself.

I'll put both pieces in Screens, which these tests already import statically. A row(list, position) helper returns the adapter view, and rowText goes through it. A pickDate(year, month, day) helper holds the four dialog lines. I thought about a helper that takes a button id and clicks it too. But the log and fuel tests open the picker by clicking different buttons, and the car-state test opens it by tapping a list row. So I leave opening the picker to each test and only wrap what happens after it is showing. The month stays 0-based, the way DatePickerDialog.updateDate takes it. I'll note that in the helper's doc, since it is easy to trip on: 2040, 0, 5 has to come out as 2040/01/05.

After this, the now-unused imports come out of each test class. The asserts stay exactly as they are, so the tests still check the stored date and the text that is shown. Passing them shows that nothing changed in behaviour. I'm also touching the splash test. There, a fixed sleep is replaced by polling nextScreen for up to about five seconds, because the splash waits on a thread of its own.